Field access replacement still sits on the old expression base class and talks to the old helpers: a class pool, CodeReader, MethodContext, CodeBuilder, Artifact.VOID_TYPE and a static-context flag. Other instruction kinds, such as the owned method reference, already use the shared instruction base that works from the method's own info, class repository and code emitter. Because of the mismatch, field access no longer fits with the rest of the editing code. It should be brought onto the same base and APIs, so that replacing a field read or write behaves like replacing any other instruction.

Today FieldAccessExpression extends Expression and takes a CodeReader and a MethodContext. Its execute method prepares this.classPool, resolves the field type through classPool.getTypePool(), and sizes the locals with code.getLocals(). It passes isStaticContext() to editor.beginCall. After building, it hands a CodeBuilder to invokeCheck, and it uses Artifact.VOID_TYPE as the marker for "no this parameter". resolveOwnerClass also goes through the type pool. The new shared base keeps offset, reader and context as protected fields and holds the MethodInfo privately, behind getMethod() and getConstantPool(). So the subclass has to stop reaching for classPool and use this.context and its repository() instead.

The root of the work is the base-class swap. Once FieldAccessExpression extends BaseInstruction, its constructor signature has to match the base, taking an InstructionReader and a MethodInfo. The rest of the body then follows the vocabulary OwnedMethodRef already uses. I could have kept a thin adapter that exposes classPool on top of the new base, but that would leave two ways of reaching the repository. It would also keep isStaticContext() alive only for this class. CodeEditor.beginCall now wants the MethodInfo itself, because it builds its CodeEmitter from the method's constant pool. Passing getMethod() is the direct fit.

The concrete replacements are these. Resolve types with Descriptors.resolveType against context.repository(), and look up the owner with repository().get. Use getMaxLocals() for the first free local, compare against Artifact.VOID, and type the built result as CodeEmitter. The argument-storing step becomes emitArguments, which also records what getOperands() reports later. In the void-this branch, pushNull(1) becomes builder.emit(1). I need to confirm that this call on CodeEmitter does what the old one did there. If it writes a raw opcode or byte instead, the stack shape would change. The comparison thisParameter == Artifact.VOID depends on VOID being a single shared instance, so that is worth a quick check too.

Other callers that construct FieldAccessExpression, probably the instruction iterator or dispatcher, have to pass the new reader and method types. Anything still calling invokeCheck or isStaticContext on it will stop compiling. Tests should cover a static and an instance field, each read and written. They should confirm that the replaced code gets the right parameter types, that locals start at the method's max locals, and that the no-this path still leaves the expected value on the stack.